The home feed code that turns the server's JSON into list rows is hard to read. Every section (hot games, who's online, player PKs, position PKs, time PKs, today's users, blogs and the paged game list) uses placeholder variable names such as item2, adapterItem1 and adapterItem3. A reader cannot tell which object is the section header, which is its list-row wrapper and which is a game row. The user profile list has the same kind of numbered name. I want the names to say what each variable holds, with no change at all to what the feed shows or in what order.

The parsing code in HomeFragment builds a list of AdapterItem objects from one JSON response. Each section follows the same steps. It creates a HeaderItem from a title string, the "more" button string and a button id. It wraps that in an AdapterItem with viewType 2 and adds it to items. Then it adds a content row of the section's own type: 15 for hot games, 11 for online users, 12 for player PKs, 13 for position PKs, 14 for time PKs and 16 for today's users. In every section the HeaderItem is called item2, and in every section except blogs its wrapper is called adapterItem1. In the paged game list, each row of viewType 18 is called adapterItem3. The numbers carry no meaning and imply an order that does not exist.

The blogs section already calls its wrapper headerAdapterItem, but its HeaderItem is still item2. So the file does not even agree with itself. The goal is only readability. Every viewType, string resource, button id and add order stays exactly as it is, so the list the adapter gets does not change.

I will call the HeaderItem header, the wrapper headerItem, and the per-game row gameItem. The code suggests a bigger alternative: the "build header, wrap as type 2, add" block repeats almost word for word, so a small helper could replace it. I am not doing that here. I want this to be a change that is obviously behaviour-neutral and easy to review next to the sibling fragments, and a helper can come later on its own. I also leave the blogs section's headerAdapterItem alone rather than forcing it into the new pattern, since it is already clear. I do see that headerItem here names the wrapper, while the profile code seems to use headerItem for the HeaderItem itself. That is a small naming mismatch across files, and I accept it for now.

Scoping needs a check. Each section declares its variables inside its own if block, so reusing header and headerItem in every block does not clash. The per-section content variable, adapterItem, stays as it is in each block. In the paged game branch, headerItem lives inside the isFirstPage() block and gameItem inside the for loop, so they never overlap. In the blogs block, header sits beside headerAdapterItem with no collision. The isNull guards and length checks stay the same. Hot games and today's users still get a header even with an empty array, and the other sections only get one when their array is non-empty.

UserProfileFragment has the same smell. The visitors row there is named userItem2 while its header wrapper is headerAdapterItem, so I rename it to visitorsItem. Its viewType of 16 and its source of "trackuser" do not change. Other fragments that extend MultiTypeListFragment probably carry similar numbered names and are worth a look, but I will keep this change to these two places.

Since nothing should change at runtime, the check is that the code still compiles and the produced list is identical. A useful test would feed a sample home response into the parser. It should assert the exact sequence of viewTypes: a type-2 header before each section's content row, one type-25 row per blog, and type-18 rows for games. It should also assert that the games header appears only when isFirstPage() is true, and that sections with empty arrays get no header, apart from hot games and today's users, which get one regardless.